The expense application list in the 费用申请 app has a filter, but no test covers it. A user who opens the filter from the list should see only the list's own approval type (费用申请, not things like 请假). They should be able to type part of an application's text into 关键字, press Enter as a keyboard does, confirm with 确定, and get only the matching application in the results. Today nothing would catch a regression in this path. The wanted outcome is a test that exercises it end to end against the stub server.

The test class today covers two things: an expense claim is sent in the company's standard currency, and an expense application made from the 费用申请 list shows up there with its paying department. That second test drives the whole creation form inline. It taps the list's `right_iv` button, builds `CreateExpenseApplyActivity` from the started intent, and waits for 总经办 to appear. It sets the summary on the `AtEditText`, enters 30 on the popup keypad, taps the cost type row, picks an approver with `pickApprover`, submits through `right_text_tv`, and waits for the form to finish.

The new behaviour I want pinned is the list's filter. To test a keyword filter properly I need at least two applications whose texts differ, so the filter has something to exclude. The creation steps are needed twice in the new test and once in the existing one. Copying roughly fifteen lines is the wrong move. I'll pull them into a private static helper that takes the list and the summary text, and have the existing test call it with "Trade fair booth". Its assertions don't change, because the helper does exactly what the inline code did.

The new test opens the list through `AppTestSupport.tapCompanyApp("费用申请")` rather than building the intent by hand. That is closer to what a user does, and it should carry the same app extras. It creates "Trade fair booth" and "Office chairs", then clicks `right_filter_iv` and builds `FilterActivity` from the started intent. The filter's keyword field `home_search` may be inflated asynchronously, so I wait until it exists before touching it. On the decor view I assert that 审批类型 and 费用申请 are showing and 请假 is not, which checks that the filter is scoped to the list's own type and not the generic approval types.

For the keyword I type only "fair", a partial match, because the filter's value lies in substring search. An exact-title match would not prove that. Then I dispatch an Enter key down and up to the EditText. A real keyboard sends Enter this way, and the filter may only commit the keyword on that key event or an editor action. A bare `setText` could leave the search term uncommitted. Whether the filter listens on the key listener or on the editor action still needs a look. If it relies only on `onEditorAction`, raw key events might not trigger it, and the test would show that. After that I click 确定 via `clickShowing` and assert it returned true, so a missing button fails loudly instead of silently.

The filter should start `FlowResultActivity`. I build it from the filter's started intent and wait until "Trade fair booth" appears. Only after that do I assert "Office chairs" is absent. Checking absence before the list loads would pass trivially, so the order matters. Both applications share the same amount, cost type and approver, so only the text tells them apart. That makes the keyword the sole discriminator.

Other edits are the new imports (`assertFalse`, `assertTrue`, `KeyEvent`, `EditText`, `FilterActivity`, `FlowResultActivity`) and the class javadoc, which gains the clause about the filter finding an application by 关键字. No production code needs to change for this. If the test fails, that points at the filter itself and not at the test wiring.